The brute-force AI's opponent-reply search uses raw Integer.MAX_VALUE and MAX_VALUE - 1 as sentinels, though the class already names its rating levels, such as goalOptimality. Expressing these through the class's named rating values would make the intent readable and keep them consistent, without changing how moves are rated.

Right now the opponent loop starts opIxBest at Integer.MAX_VALUE, keeps the minimum rating over replies, and afterwards maps an untouched MAX_VALUE to MAX_VALUE - 1. The comment admits that this equals goalOptimality, so the literal duplicates a concept the class already names. The same cleanup is happening elsewhere, with GL error checks compared against GL_NO_ERROR and preference modes spelled MODE_PRIVATE. I'll use noneOptimality as the starting sentinel and goalOptimality as the "opponent has no move" result, instead of just annotating the literals, so that a future change to the rating scale can't leave this spot out of step.

The behaviour only stays the same if noneOptimality is strictly greater than any rating a real reply can produce, and probably greater than goalOptimality too. Otherwise the minimum could wrongly settle on the sentinel, or a genuine reply could be mistaken for "no move". I need to check its definition and any other place that compares against these values. A test should pin down two things: a position where the opponent has no legal reply returns goalOptimality, and an ordinary position still returns the worst-case reply rating.